When several engine-backed tests run one after another, state left behind by one test leaks into the next. The next test's app starts still signed in with the old back end's token, and a registration retry scheduled earlier delays its sign-in. Each test should start clean and register promptly.

Right now stopEngineAndBackend unregisters the engine, stops ZangiWrapper and stops the Backend. It leaves the stored identity password in the configuration service, so the next test's application probably starts believing it is signed in. It then starts with a token from a back end that no longer exists, and that start races the new test's own sign-in. Separately, RegistrationService.INSTANCE is a singleton whose registration loop lives past the test's application. A next retry time it planned during teardown still holds back the next test's registration.

I'll clear the identity password through putString with an empty value before unregistering, under the same key the app reads. After unregister I'll reset setNextRetryTime to 0. Doing this in the shared teardown covers GroupsTest and MessagingTest without repeating it per test. A check worth having is that consecutive tests each reach registration without waiting out a retry delay.